The Lottie red-packet animation in CaiMiView calls LottieDrawable and its composition through unreadable method names such as LIIiLl1lI, I1Ill1ll1L, l1l1llI, lIII111Li().I11LllI() and il1il. These don't match the Lottie library API used elsewhere, so the view doesn't line up with the library or with the sibling wallpaper surface views. The view should use the library's real API: enable merge paths, set the composition, loop forever, read the duration, and drive progress per frame, with the animation behaving as before.

In initResources, CaiMiView builds a LottieDrawable and turns on a boolean option with LIIiLl1lI(true). It pulls a composition from the task returned by iLILL1L.Ili111iiL through Il11l1ll() and sets it with I1Ill1ll1L. It sets a repeat count of -1 with l1l1llI(-1). It reads a duration through lIII111Li().I11LllI() to size the FrameAnimator. In the draw path it pushes the fraction with il1il. The surface views and LottieWallpaperRenderer are moving to the real Lottie calls, so this view should match them. In Kotlin that means enableMergePathsForKitKatAndAbove(true), setComposition(compositionTask.value), repeatCount = -1, composition.duration and drawable.progress as properties instead of Java getters and setters. The loader iLILL1L.Ili111iiL keeps its current name, as iLILL1L.L1liliiL11L does in the surface views, and only its result access changes to .value.

One typing detail matters. LL11Ll.Il11l1ll(12f) is assigned to textSize, and it probably returns an Int, since the Java views store it in pixel margins. I'll add .toFloat() there. composition is nullable in Lottie, and .value from a failed load may be null. The existing code already assumes success, so I keep that assumption, but it is worth checking. A test should confirm that the drawable loops, that FrameAnimator gets the composition's duration in milliseconds, and that progress follows the advanced fraction on each draw.